The current-day logic compares punch times, which are booked in whole minutes, with a "now" that carries seconds. So the rule that the day stays on the previous day when now equals the check-in time plus the grace time fails within that minute. "Now" should match punch resolution unless the seconds setting is on.

Today `TimeZoneProvider.now()` returns `DateTimeFormatter.ofMillis(System.currentTimeMillis())` unchanged, and `today()` takes its category. `CurrentDay` checks whether the check-in start plus the `DaySwitch.GraceTime` hours `isAfterOrEqual(TimeZoneProvider.now())`. A stamp and its grace end sit on a whole minute, but now has seconds. As soon as any second ticks past the boundary minute, the equal case is lost and the day flips early.

I truncate in `now()` itself rather than at the comparison. That way every caller that sets clock time against punches sees the same minute-resolution value, and I rebuild it with `DateTimeFormatter.create` from category, hour and minute with zero seconds. When `TimeSettings.useSeconds()` is true, the full value passes through. `today()` should not depend on that setting, so it reads the clock directly. The method reached via `current()` and similar wrappers that return `now()` will inherit the truncation, so I still need to check those callers for any that rely on seconds.

A test should freeze a check-in at 22:00 with grace 4 and evaluate at 02:00 plus some seconds the next day. With seconds off, the previous day must still hold. With seconds on, it must switch. `today()` should return the same day either way.